Selectable list items are defined in several places. One lives in app.adapter, one in common.ui.base.adapter, and there is an unclearly named g.h.b.i.b whose accessors are a() and b(). Each list reads selection state and payload differently. They should all use one shared selectable-item type with readable accessors, so list screens stay consistent and easier to maintain.

CameraViewHolder currently imports SelectableItem from app.adapter. In bind it reads the Robot with getData() and the selection flag with isSelected(), then sets the row background in both branches so a reused row doesn't keep the previous item's state. I'm moving every list to a single SelectableItem in a common base list package. That type exposes getItem(), isSelected() and setSelected(). I'm not keeping several wrappers or adding adapters between them, because each holder already reads the same two facts. For this holder, the only changes are the import and switching getData() to getItem(). The selection logic stays as it is.

Other call sites move in the same step. CamerasFragment's click lambda switches to getItem(). Its refresh call becomes setItems, and CameraAdapter reads from mList, both following the shared ListAdapter. CategoryViewHolder now shows String.valueOf(getItem()) where it used to show getTitle(), so its label text may differ and needs a look. The subscription holder and PaymentFragment replace a()/b() with getItem()/isSelected(). Tests should pin down that a camera row gets the selected background when isSelected() is true and the other background when it is false. They should also check that tapping a camera passes the robot's getRobotId() to the listener.